The Android SDK level checks across the library are written as raw numbers, such as 23 in PermissionUtil's permission check and 16 in the SMS helper. This makes the intent hard to read and easy to get wrong. These checks should use shared, named version values so each gate says which Android release it refers to.

PermissionUtil.checkAndRequestPermission returns true right away when Build.VERSION.SDK_INT is below 23. The comment explains that older SDKs auto-grant permissions, but the number itself carries no name. The SMS helper in CommonAndrUtil has the same habit: it compares getCurrentSDKVersion() against a literal 16 and relies on a trailing comment for meaning. I want these literals to refer to named constants in the library's CommonDefine class, so here I compare against the Marshmallow value and import CommonDefine. The other option is Build.VERSION_CODES.M. It would work, but the SMS check and probably other call sites can lean on a project-wide definitions class, and keeping one source of these values stays consistent.

Behaviour must not change. The Marshmallow constant has to equal 23 and the Jelly Bean one 16. The comparisons keep their direction (< here, > in the SMS path), so the boundary levels are still handled as before. The remaining hard-coded SDK comparisons in other files still need a look. A test should pin down that SDK 22 returns true early and SDK 23 goes on to the permission filtering.